Wherever a default empty set or map is needed, UserProgressRecord and several other classes use the opaque values ft0.a and bt0.a. A reader cannot tell that these are the standard empty set and empty map. The code should refer to Kotlin's own empty-collection singletons by their readable names, consistently in every place that uses them. Behaviour must not change: a fresh record still has to equal one decoded from empty input.

Right now the no-argument UserProgressRecord constructor delegates with currentDay 1. It passes ft0.a for completedDays and unlockedAchievements, and bt0.a for dayProgress, noteStats and heatmapData. The deserialization constructor declares locals typed bt0 and ft0. It substitutes them when a seenFields bit is clear, for example bit 2 for completedDays and bit 4 for dayProgress. These two values are clearly the empty set and empty map singletons, but their names hide that. I want to reference kotlin.collections.EmptySet.INSTANCE and EmptyMap.INSTANCE directly, and retype the two locals to match so the assignments still type-check.

I could switch to Collections.emptySet() or a fresh empty collection. Equality would probably still hold, but that would change which object the defaults are, and both constructors have to produce the same defaults. Keeping the exact same singletons under readable names keeps behaviour identical. EmptySet needs an import. I still need to check how EmptyMap resolves here, since nothing imports it yet. The same substitution belongs in LeveledProgress.completedFor and its dates and accuracies fallbacks, UiHelpers.filterTextStyle, the FretComposables grid tap set, and the n0 calls in ComposableSwitchLambda. Comments that name ft0.a should be updated too. A test should pin down that a default-constructed record equals one built with seenFields covering no properties. It should also check that completedFor on a lesson with no entry still returns an empty set rather than null.